The project's logging currently goes through two surfaces: thin top-level helpers (logDebug, logInfo, logWarning) that only forward to Logger, and Logger itself. This duplication is noise and makes it unclear which one to use. The wanted outcome is a single logging entry point, Logger, used everywhere. The helpers should go away, and message text and log levels should stay exactly as they are.

In the utilities file, logDebug, logInfo and logWarning are one-line wrappers around Logger.debug, Logger.info and Logger.warn. The post-with-comments activity imports all three. It logs info when a LoginOnlyFeature or InvalidPostChoice is caught while sending a comment, a warning on TimeoutCancellationException, and a debug line in onActivityResult. The wrappers add no behaviour, so I'm removing them and calling Logger directly. I'll keep the same tag, message text and level mapping: logWarning becomes Logger.warn, not some other level. The other option is to keep the wrappers as the public face and hide Logger, but they already delegate to it, so that only adds another layer of names.

In this activity, the three helper imports are replaced by a single import of util.Logger. I assume Logger lives in that package. Since the helpers are being deleted, any other caller of logDebug, logInfo or logWarning will stop compiling. I still need to search the project and migrate those callers in the same change. The behaviour doesn't change, so there's nothing new to test. A successful build, plus existing tests that check log output, if there are any, should confirm the messages and levels are the same.